The app has no working source for the user's leagues and leaderboards, or for the list of tournament clubs. Nothing behind the league and team abstractions can be injected, so screens that need leagues, leaderboards or clubs cannot get their data. We want both wired up and usable, with clubs still available offline once they have been fetched.

The Hilt data-source module currently binds only the auth, card, feed and gameplay sources, plus the game state, each through a @Provides method that returns the concrete implementation as its interface. LeagueDataSource and TeamDataSource have no binding, so anything that injects them fails at graph build time. I'm writing LeagueDataSourceImpl, which calls LeagueService at the endpoint manager's URLs, and TeamDataSourceImpl, which calls TeamService and caches the result through TeamDao. Both take @Inject constructors, so the module only needs two more provider methods in the same style as the existing ones. That keeps the bindings consistent. A separate @Binds abstract module would also work, but it would split a pattern the file already uses. LeagueService and TeamService also need Retrofit providers in the network module, otherwise the implementations themselves can't be built.

For the team source, the edge cases are no network with an empty cache, which should give an error, and a failed fetch while a cache exists, which should give an error that still carries the stored list. Tests should cover those two cases, plus a league call whose response has no value, which should fail with the server's message. A Hilt graph test would confirm that both interfaces now resolve.